The gateway-kit test for the master-device selection screen does part of the app's work in its own setup. After loading the device lists, it calls the device API by hand to fetch the gateway's state, and only then waits for the gateway to show as a gateway that is on line. That hides whether the app fetches that state by itself. The setup should only load the lists and wait, relying on the app's own fetch the way the devices tab does, so the test proves the real flow works.

In setUp I bind a gateway "GW1" through the wizard and call DeviceLists.load(). The setup then builds a DeviceApiUnit and calls fetchDeviceInfos for GW1 with the gateway URL from the device cache. Its ApiCallback ignores both success and failure. After that I wait with AppSession.waitFor until the cached GW1 reports isGW() and isOnline(). That manual fetch copies what the devices tab does after loading its list. It lets the wait pass even if the app never fetches the state itself, so the test is not checking the real behaviour.

I want to drop the manual fetch and keep only the list load and the wait. The wait then passes only if the app's own path, presumably started by the list load, fills in the gateway's kind and on-line state. I am not adding a flag or a helper, because the waitFor predicate already says exactly what the fragment needs. Once the fetch goes, the imports of DeviceApiUnit, Collections and ApiCallback are unused and come out. The comment moves above DeviceLists.load() so it describes the list and then each device's state.

If the app does not fetch the state after the list load, waitFor returns false and the assertion fails in setUp. That is the failure I want to surface. The other pairing tests are moving in the same direction and go through the screens rather than direct API calls. What this test must pin down is that, after the list load alone, GW1 appears as an on-line gateway before the wizard's camera is added.